The coordinate parsers still depend on the project's own text helpers, NumberUtils and PatternMatcher, for trimming, splitting and integer parsing. These helpers duplicate what the Kotlin standard library already provides. They should be dropped in favour of standard calls so there is less custom code to maintain, and parsing behaviour must stay the same.

DecimalDegreeParser trims its input with NumberUtils.trim. It splits the result on the pattern "[,;\\s]+" through a PatternMatcher and returns null unless exactly two parts come out. Later it turns a digit string into an Integer with NumberUtils.parseIntOrNull, which yields null for values too large for an int. The other parsers and GeoUtils are moving to kotlin.text in the same sweep, so this file should use the same vocabulary: Regex for the split, StringsKt.trim, and StringsKt.toIntOrNull. The calls map one to one, so I keep the structure and the comments as they are.

The two-part check depends on split returning empty leading or trailing elements in the same way the old matcher did. Trimming first avoids most of that, but I should confirm that Regex.split with limit 0 matches the old semantics. toIntOrNull also has to return null on overflow instead of throwing, as the comment promises. Tests should cover comma-, semicolon- and whitespace-separated pairs, inputs with three parts, and an oversized digit string that must give null.